MyContentViewModelFactory's constructor takes its owner as a type with the unclear name e_2, and runs its argument checks through an equally unclear p_2.f. Anyone wiring up the my-content screen cannot tell what to pass as the owner or what those checks do, and the class reads differently from the other saved-state factories in the feature. The factory should plainly take an androidx SavedStateRegistryOwner and check its non-null arguments with the standard Kotlin runtime checks, so that callers know what it needs. Behaviour should otherwise stay the same.

Today the constructor takes an owner of type e_2, null-checks it and the four collaborators (the use case and the three mappers) with p_2.f, passes the owner and defaultArgs to the AbstractSavedStateViewModelFactory base, and stores the collaborators. create(key, modelClass, handle) checks its three arguments the same way, then always returns a MyContentFragmentViewModel built from the stored use case and mappers, cast to T. The handle is never used. The names e_2 and p_2 say nothing about their roles. The owner is handed to a saved-state factory base, so it is probably a SavedStateRegistryOwner, and p_2.f takes a value and a parameter name, which fits Kotlin's parameter null check.

I will use the real names rather than wrapping or aliasing the unclear ones. The owner becomes androidx.savedstate.SavedStateRegistryOwner, and every check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The sibling factories for PurchaseListing, PurchaseActivity and Batch need the same change, and BatchViewModelFactory's defaults-mask constructor also takes a DefaultConstructorMarker. If only this file changed, the factories would disagree about the owner type. Callers that build these factories probably need a look so they pass a proper owner, and any code that still refers to e_2 or p_2 will have to move as well.

This does not change what the factory does. The same arguments are checked with the same messages, and create still ignores key and handle and returns a new MyContentFragmentViewModel whatever modelClass asks for. One difference from the siblings remains: here the checks run before super(owner, defaultArgs), while the other factories call super first. That ordering is outside this rename and still needs a separate look.

A test should build the factory with a real SavedStateRegistryOwner and non-null collaborators. It should check that create returns a MyContentFragmentViewModel for that model class. It should also check that passing null for any constructor parameter other than defaultArgs fails with the Kotlin null-parameter exception naming that parameter, for example "myContentUseCase".